The workout settings screen is hard to read and maintain. Its progress dialog and the Spotify premium check are written with short, unclear names for the dialog type, its builder calls, and the reactive scheduling and subscription calls. It is hard to tell which thread the premium check runs on, where results arrive, or what the dialog shows. I want this screen written with the libraries' own descriptive API, in line with the other settings and presenter classes. Behaviour must stay exactly the same: one progress dialog showing the Spotify-checking message, and the premium result handled as it is today.

Right now `dialog` is typed as `f_2`. `showProgressDialog` builds it through `f_2.d_2(requireContext())` followed by `.p(true, 0)`, `.e(R.string.spotify_checking)` and `.q()`. The premium check chains `.u(hh.a_2.c())`, `.q(mg.a_2.a())` and `.s(...)` onto `authManager.fetchPremiumStatus(context)`. From the arguments I read this as an indeterminate progress dialog with the checking text, shown at once. The premium work runs on the io scheduler, results come back on the Android main thread, and there is a two-callback subscribe. These names are unclear and tell a reader nothing, so I'm switching to `MaterialDialog.Builder` with `progress`, `content` and `show`, and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. ProgramSettingsFragment, RatingPresenter and SyncView use the same threading pattern, so the screens will read alike.

I'm not wrapping the chain in a helper or a shared scheduler transformer. That would be a second change on top of the renaming. This work is meant to change names only, so the `isShowing` guard against stacking dialogs stays as it is. The success and error callbacks stay as they are too: `handleSpotifyConnected(isPremium)` on success, and the Spotify error plus unchecked switch on failure.

`dialog` is an `override var`, so whatever declares it probably has to use `MaterialDialog?` as well, and I still need to check that. I also need the io and Android scheduler imports. A test should check three things. First, calling `showProgressDialog` twice while the first dialog is still visible leaves only one dialog. Second, a premium result reaches `handleSpotifyConnected` on the main thread. Third, a failure still unchecks the switch.